The picture-in-picture layout listener is tied to app-specific wrappers: it takes a `PlayerRational`, a `PlayerContainerView`, and an `ActivityRef`, and it logs through `AppLogger`. Its cached PiP-support flag also lives in `AccountDeletionUtils`, which has nothing to do with PiP. The listener should work with standard Android `Rational`, `View`, and `Activity` types and log through Timber. That would let it be reused with any view, and it would stop the PiP flag from living in an unrelated utility.

Today `PipLayoutChangeListener` holds an aspect ratio, a view and an activity, all of project-specific types. It keeps the view's bounds in sync with the PiP params and logs failures through `AppLogger.d`. `isPictureInPictureSupported` returns false below Android O. Otherwise it caches the `packageManager.hasSystemFeature("android.software.picture_in_picture")` result in the static `AccountDeletionUtils.pipSupported`, and every listener instance reuses it. Storing that cache in an account-deletion utility is probably a leftover, and it couples PiP to code it shouldn't depend on. I'm switching the constructor to `android.util.Rational`, `View` and `Activity`, since the PiP params builder works with platform types anyway. I'm moving the cache to a small `PipSupport` holder in a `pip` package with a nullable `isSupported`, and replacing the logger with `Timber`.

I'm keeping the null-means-unqueried cache and the pre-O short-circuit unchanged. Pre-O devices still return false without touching the cache. Every place that constructs the listener probably needs updating to pass a real `Rational`, `View` and `Activity` instead of the wrappers, so I still need to look at those call sites. Any other reads of `AccountDeletionUtils.pipSupported` also need to move to `PipSupport`. A test should pin down a few things: the feature lookup runs once and is then reused across instances; the result is false when the feature is missing; and an exception from setting the params is only logged, not rethrown.